The mission list screen still hooks into fragment creation through its own injector classes, and it imports them from packages that differ from the ones the other generated fragments use. The news, news list, schedule and notification history fragments are moving to the AndroidAnnotations view-change mechanism, and this screen should move with them. After the move, it should set itself up the same way once its view exists: reading the mission type from its arguments, building its view model and observing its data. A single mechanism across all fragments keeps the screens consistent and lets the custom injector go away.

Today `MissionListScreen` implements `Injectable` and `HasInjector`, and it holds a `FragmentInjector(1)` as its `lifecycleHook`. In `onCreate` it saves `FragmentInjector.current`, points it at its own hook, registers itself, calls `super.onCreate` and then restores the saved injector. After `super.onViewCreated` it notifies the hook, which ends up calling `inject()`. That method reads `MISSION_TYPE` from the arguments: it gets null when the argument is missing and throws ClassCastException for a value that is not an Int. It then sets up the view model and its observers. The sibling fragments are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, so this screen needs the same switch, or it keeps depending on an injector that is being retired.

I follow the pattern the other fragments use rather than wrapping the old injector. `replaceNotifier` returns the notifier it displaces, so the save-swap-restore becomes one call before `super.onCreate` and one after. I keep `registerOnViewChangedListener(this)` between those calls so that it registers against this screen's notifier. `inject()` becomes `onViewChanged(hasViews)` with the same body, so the argument handling and its null and ClassCastException behaviour stay as they are. The notify call after `super.onViewCreated` stays, so the view exists by the time setup runs.

`HasViews` requires `internalFindViewById`. I implement it as `view?.findViewById(id)`, which yields null before the view is created or after it is destroyed, the same as the other fragments. A test should check that setup runs once after view creation, that the missing-argument case leaves `missionType` null, and that the previously current notifier is back in place after `onCreate`. The remaining users of the old injector classes elsewhere still need a look before those classes are deleted.